On the team screen, once a user has used their last transfer, the app treats every player as locked. That includes a player the user has only just added and never saved. Removing such a player, from the team page's "Remove Player" menu or by tapping him again in the player list, should always work, because it undoes an unsaved change and uses no transfer. Separately, team submission still has to show its result toasts once its web request is made away from the main thread.

Today the "No more changes left" guard seems to judge a player against the current selection in GlobalClass, selectedPlayerIds, together with IntPendingTransfer. So with zero transfers left, any selected player is frozen, even one added after the last save. I think the saved team is what should count. It appears to be kept separately in submittedPlayerIds. Only players in that saved list cost a transfer to drop. A player who is only in the selection is an unsaved pick, and removing him just reverses it.

I'll extend the existing transfer test. After Quinn Adams is added and the toast reads "Points Left : 0\nTransfer Left :0", I check he is at position 10 of the team grid. I remove him through the team page menu and expect "Points Left : 10000\nTransfer Left :0". Then I pick him twice in the list, which adds him and then drops him again. The same toast should appear and the grid should hold 11 players. This covers both ways of removing him.

The older test that expects "No more changes left" for player 9 sets only selectedPlayerIds. Under the new rule, 9 would look like an unsaved pick, so that test must also put 9 in submittedPlayerIds to keep it meaning "a saved player with no transfers left".

The other half is the move of web API calls off the main thread. The shared test base now fails any test that makes a request on the main looper, and it offers settle() to let the executor and looper finish. Submitting the team goes through the network. So each submit.performClick() in these tests needs a settle() after it, before the toast is read. That applies to the success message, the team-value limit message and the pending-transfer message. The submit handler itself probably still needs checking, to be sure it now uses the asynchronous request call.